The category list's native ads are placed wrongly, and in some cases the list breaks. When ads are on, there is an extra ad slot at the top, and the real categories end up out of order among the ad slots. When ads are off, the list may show no categories at all. With Facebook native ads, only the newest ad row gets its ad and the earlier ones stay empty. Tapping a category in a list with no hosting fragment crashes. Ads should sit at their set interval, every ad row should fill, and taps should never crash.

In CategoryAdapter's setup, when `ads.is_ad_shown` is true, the code adds a null before the loop. Then, inside the loop, it adds one more null whenever `i % ads.native_ad_count_show == 0`. So the top of the list gets two ad slots. Each category is then placed with `add(i, dataList.get(i))`, which puts it at index i ahead of the nulls already added, so the ad slots slide toward the end. When ads are not shown, nothing copies `feedItemList` into `itemNewsCategories`, so the list probably stays empty. For Facebook ads, `loadFBNativeAd` writes into the shared `nativeAd` field, and `onAdLoaded` drops any ad that is not the one in that field. The newest holder's request therefore wins and every earlier row keeps an empty slot. The click handler also calls `categoryFragment.gotoNextScreen` without checking whether the fragment exists.

My fix: drop the extra null, append categories in order so each null lands just before every group of `native_ad_count_show` items, and fall back to `feedItemList` when ads are off. I make `nativeAd` a final local in each load so each listener compares against its own request. I keep the `nativeAd != ad` guard in `onAdLoaded` and only change its comment. Shared state with a last-one-wins rule is the wrong model for a list of holders, so I don't keep the field. For the click, I only call into the fragment when it is non-null.

The test should build an adapter with no fragment, bind a row and click it without a crash. Then it turns ads on and checks the view-type sequence for five items: an ad first, then categories, with another ad after every interval. The Facebook test should now expect ad content in row 0 as well as in row 4.